The action-menu popup on the salon detail list opens as a dropdown hanging off the view it is anchored to, not covering the screen. This happens across the app's other popups too. The menu should cover the whole activity window from the top-left corner. Its outside-tap area and dimmed background then work consistently wherever it is opened.

In SalonDetailAdapter the popup window is built from an inflated view. It is focusable and outside-touchable with a BitmapDrawable background, and it is shown with showAsDropDown(view). Its position therefore depends on an anchor. The layout contains regions like salon_menu_outside and salon_menu_bg, which suggests it is meant to fill the screen, with the outer area dismissing the menu. Hanging it off an anchor breaks that. I'll call showAtLocation on the activity's decor view with Gravity.NO_GRAVITY at offset 0,0, so it sits at the window origin no matter what was tapped. I need to import Gravity.

The adapter only holds a Context, so it has to be cast to Activity to reach getWindow(). That probably holds wherever the adapter is created, but it's worth checking, since a non-Activity context would throw. The same swap applies to the other popup sites (ShowingAdapter, MyPagerAdapter, FindMyInfo, YingdanEdit, MyFollowYingdan, SalonComment, Showing, SalonDetail). A check should confirm the menu covers the window and that tapping the outer area still dismisses it.